SearchFragment still posts its delayed callback through a generically named helper sitting in an androidx.emoji2 package. It also reads the list layout setting through an unclear AppUtils accessor. Both should point at the launcher's own clearly named equivalents, matching the renames happening across the codebase, so the code stays readable and builds.

SearchFragment does two things here. In its view setup it hides the search box and posts `new androidx.emoji2.text.j_2(18)` with a 200 ms delay. When it builds AppListAdapter3 it passes `AppUtils.getListConfig(activity)`. The helper's name says nothing about what it does, and it lives in an emoji2 package it has nothing to do with. Other callers, HomeClickListener2 and SettingsClickListener, are moving to `zennotec.launcher.orbitui.ui.customs.DelayedAction` with the same integer codes. The list accessor is being renamed to `getListMode`, so this file has to follow or it will stop compiling.

I keep the code 18 and the 200 ms delay exactly as they are, since the integer selects the action. I use the fully qualified name rather than adding an import, which keeps the edit small. The adapter should still get the same list setting value as before. A check should confirm that the search box still becomes visible after the delay. I still need to look through the project for any other remaining uses of `j_2` or `getListConfig`.